The permission-result stream in the launchers package is typed against short, unclear names (a0, b0, d0) instead of the public coroutines flow API. Code elsewhere cannot treat it as an ordinary shared flow, and the permission callback emits through an unclear method name. It, and its sibling Boolean, Int, Uri and Uri-list result streams, should be plain shared flows on the standard API. Permission results must still stay separate from other boolean results.

Today PermissionResultFlow implements a0<Boolean> and holds a static b0 built with d0.b(0, 1, BufferOverflow.DROP_OLDEST, 1). Its collect hands off to a static b0.k(flow, collector, continuation). These names say nothing about what they are. From the arguments, d0.b looks like a shared-flow factory with no replay, a one-slot buffer and DROP_OLDEST, but I can't be sure. I want the class to implement SharedFlow<Boolean>. The field should become a MutableSharedFlow<Boolean> from SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), and collect should call flow.collect directly. The trailing 1 looks like a default-arguments mask, so I'm dropping it, and I'm keeping the same replay, buffer and overflow values. SharedFlow also requires getReplayCache, so I'll pass that through to the backing flow. With a replay of 0 it should come back empty.

BooleanResultFlow, IntResultFlow, UriResultFlow and UriListResultFlow follow the same pattern, so they change the same way. Each keeps its own static flow, which keeps permission results apart from other booleans. PermissionResultCallback calls permissionSharedFlow.a(granted) and must switch to tryEmit. With DROP_OLDEST and a one-slot buffer, that call does not suspend. Other callers of the old names probably need the same update and still need a look. A test should check three things. A granted value from the callback reaches a PermissionResultFlow collector and never a BooleanResultFlow one. The replay cache stays empty. Two quick emissions before a collector runs are both dropped, so it receives neither value.